The Paris page tests have their own helper for tapping a labelled row, which climbs to the nearest parent with a click listener. The other content page tests tap bottom navigation items through a different base helper. Every page test should share one dependable way to tap bars and lists.

Right now ParisPageTest defines tap(root, label) and tapBottomBar(label). tap waits for the label to show under root, walks up from the found view until it reaches one that hasOnClickListeners, clicks it and calls idle(). ContentPageTest has tapNavigationItem instead. It walks up until isClickable, clicks, and never idles afterwards. So the two helpers can hit different views, and tests built on the base class may read state before the click has settled. The Paris version is the better one. It targets the view that actually has a listener, and it waits afterwards.

I'll move tap and tapBottomBar up into ContentPageTest, drop tapNavigationItem, and delete the copies here. ParisPageTest inherits them unchanged. The callers in ProgramGuidePageTest, ChannelListDialogTest and BookmarksPageTest switch to tapBottomBar. Any remaining users of tapNavigationItem in other tests still need a search. The existing page tests should still pass after the switch. In particular, bottom-bar taps that land on a row with a listener should reach the expected page or dialog.